The in-app update helper only works against opaque internal classes of the Play update library and the Material snackbar. It casts to classes with unclear names, reaches into their fields and locks, and rebuilds the "complete update" request by hand. That is fragile and hard to read. It also cannot be exercised in a Robolectric test, because there is no way to hand it a fake update manager. I want the helper to use the public Play in-app update and Snackbar APIs, with the same behaviour, so the update flow can be tested with a fake manager.

Right now InAppUpdater holds a `c7.b_2` manager and builds it in the constructor. It locks on `c7.c_2`, lazily creates a shared `m4_2` holder from the application context (or the activity if that is null), and pulls the manager out through `zza()`. Every later use casts to `c7.f_2`. Info comes from `a()`. Listener registration and removal go through `b.c(...)` and `b.e(...)` inside a synchronized block. The flow starts with `b(info, type, activity)`. Whether an update type is allowed is decided by checking `a(r_2.a(type)) != null`. Install status is read as a raw field on `c7.a_2` or `g7.b_2`. None of these names say what they mean, and none of them can be replaced by a fake.

The public API already has all of this. I can use `AppUpdateManagerFactory.create(parentActivity)` and `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`. I can call `registerListener` and `unregisterListener` with an `InstallStateUpdatedListener`, and use `startUpdateFlowForResult`, `isUpdateTypeAllowed`, `updateAvailability()`, `installStatus()` and `completeUpdate()`. The factory probably keeps its own application-scoped instance, so I drop the hand-rolled holder and its lock. I keep the comparisons exactly as they are: availability `== 2` (UPDATE_AVAILABLE) and install status `== 11` (downloaded). I pass the class's request code constant to `startUpdateFlowForResult`, since the public overload needs one. I make the manager field package-private and non-final so a test can swap in `FakeAppUpdateManager`. The alternative would be a second constructor taking a manager, but it would widen the public surface only for tests.

The completion path today reads the package name, checks for a service handle, logs, and posts a request wrapper, returning early when there is no service. `completeUpdate()` does all of that internally, so the method becomes a single call behind the existing null check. I ignore the returned task, the same as before. The snackbar currently uses an `o_2` with the literal `-2` duration and a `m_2(4, this)` click handler. It colours the action by digging into the snackbar view's first child, a `SnackbarContentLayout`. Plain `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction` and `setActionTextColor` does the same thing. For the click I'll add a small `UpdateSnackbarClickListener` that forwards to `onSnackBarActionClick`.

Some behaviour stays as it is. `checkForAppUpdate` registers the listener each time it runs, and `onDestroy` removes that same instance. The null checks in `onResume`, `onDestroy` and the completion method stay. The `SendIntentException` is still rethrown unchecked. Both the install-state listener and the resume check can still raise the snackbar. The existing comment about that still holds.

Other files have to change with this one. `AppUpdateSuccessListener` must implement `OnSuccessListener<AppUpdateInfo>`, with `onSuccess` taking the typed info so the casts go away. Its dispatch on the callback type stays the same. `AppUpdateStateListener` probably has to implement `InstallStateUpdatedListener` and call `handleInstallState`; that still needs a look. The build needs the public app-update and tasks artifacts on the classpath, and the test setup needs the testing classes that ship with Play's app update library.

A test with a fake manager should pin down several things. When an update is available and the type is allowed, `checkForAppUpdate` shows the expected flow. When no update is available, nothing starts. A resume where the install status is downloaded shows the indefinite "your app update is ready!" snackbar with an "Open" action. Clicking that action ends in `completeUpdate` on the fake. After `onDestroy`, install-state changes no longer reach the updater.